The main screen no longer lines up with the shared helpers the rest of the app now uses, so it does not build and does not set ads up the way the other screens do. The splash and transparent screens wrap their base context with the ViewPump wrapper and size banners through a receiver-style adaptive-size helper. The main screen still calls an older context wrapper, an older banner-size helper and an older ads loader. It should use the same helpers. Its cached interstitial and app-open units should be set up with the right values, so ad caching and fonts behave the same as on the other screens.

Today MainActivityKt wraps its base context with a `BaseContextWrapper` from a package whose name is unclear. It sizes the scan-result banner with `getAdSize(bannerView)` and gates the native ad with `isAdEnabledFor("is_scan_native")`. It sets `cacheManager.adsLoader` to a `TorsaTecLoader` built from the context, `adUnitsArray` and `consentCheckListener`. The other screens have already moved on. SplashActivity calls `ViewPumpContextWrapper.wrap(newBase)`, and TransparentActivity calls `mAdView.getAdaptiveBannerSize()`. The shared cached-ads setup is now a class, `adsconfig.AdsConfig`, that takes a context, a nullable JSON array of units and an `AdQueue.Listener`. The main activity is the one place still on the old names, so that is what I have to bring in line.

Most of this is a rename at each call site, and the shape follows the helpers. `isAdEnabledFor` is probably a String extension now, so the key becomes the receiver. Banner sizing becomes `bannerView.getAdaptiveBannerSize()`. `showThanksDialog` in `onActivityResult` takes the activity as receiver and keeps the empty callback. `attachBaseContext` keeps the `!!` on `newBase` and still stores the raw `newBase` in `attachedContext`. Only the wrapper changes, so fonts and locale come through the same library as on the splash screen. I could keep a local `BaseContextWrapper` forwarding to ViewPump. But the splash screen already calls ViewPump directly, and one path is simpler to reason about.

The cached units need care. Each unit is built with the context, a string resource, a type and two numbers. Today the splash interstitial and app-open units pass 3600 then 4, and the regular interstitial passes 0 then 12. The constructor probably wants the small count first and the interval second. So these become 4 and 3600, and 12 and 0. Kept in the old order, a unit would try to hold thousands of ads with a tiny interval. Both parameters are plain integers, so the compiler will not catch a wrong order. I still need to check the constructor's parameter names before trusting this.

On the manager, the loader field becomes `cacheManager.adsConfig = AdsConfig(...)` with the same three arguments. The existing comment says it is attached before `MobileAds.initialize` starts and that the init listener receives the same manager instance. That ordering has to stay. `AdsConfig.units` starts empty, so anything that reads it before init finishes gets an empty map, not a crash. I should check that callers treat that as "nothing cached yet".

`adPlaceholder` loses its `private` modifier. The scan-result code, such as ScannedBarcodeInfoFragment and the dialog extensions, now lives as separate Kotlin files that probably reach into the activity to place ads. I still need to look at which of them reads this field, and whether `bannerLayout` is enough for the rest. The imports change to match: `ViewPumpContextWrapper`, `AdsConfig` and `getAdaptiveBannerSize` come in, and the three old imports go.

A test should check these things. `attachBaseContext` hands a ViewPump-wrapped context to the superclass and keeps the unwrapped one in `attachedContext`. With "is_scan_native" enabled and result type 1, an `AdView` is created with an adaptive size and the unit id from `adUnitIDAM`. The three cached units carry count 4, 12 and 4 with intervals 3600, 0 and 3600. `cacheManager.adsConfig` is non-null before the ads SDK init callback runs. A request code of 100 with RESULT_OK shows the thanks dialog.